The cart screen's composable body and nearby cart callbacks are full of explicit casts on values read from view-model state. Examples are the cart lines from the lazily created lines view model, and flags such as pay-process, priority pay and customer lock. The discount, the discount product total and the theme colors are cast the same way. These casts hide what each getter really returns, add noise, and would let a type mismatch through unnoticed. Now that these sources are properly typed, the code should read their values directly, with the compiler checking the types, and behaviour should stay exactly as it is.

In CartContentLambda, each piece of cart state is read through LiveDataAdapterKt.observeAsState(...).getValue() or a similar accessor. Before use, the result is cast to the expected type: DiscountModel, Boolean, BigDecimal, CartLinesViewModel, or Colors for the theme lookup through composer3.consume(ColorsKt.getLocalColors()). Those casts are only needed because the compiler sees the source as raw or untyped. The real types are fixed by what the cart exposes. getIsPayProcess, getIsPriorityPay, getCustomerLock and getIsContainFdsOrEcommerce carry Boolean. getDiscountTransaction carries DiscountModel. getDiscountProduct carries BigDecimal. cartLinesViewModelLazy yields a CartLinesViewModel.

Probably the declarations these come from now carry their type parameters, so each cast is redundant. I want to drop exactly the casts whose source is typed, and leave the rest. Several casts stay because their sources still read as untyped at this point. These include the (List) on the cart lines themselves, the (Boolean) on isSubmitting, isLoading, isRefreshing and the company redeem flag, the (AppliedPromoDomain) and (BlissVoucherModel) reads, and the customer read. I should check each source before touching its cast. Removing a cast where the getter is still untyped would stop the code from compiling, or would push an unchecked conversion somewhere else.

There is another way to do this. I could keep the casts everywhere and just tidy formatting, or wrap the reads in a typed helper. The casts add nothing once the generics are in place, though, and a helper would be a new layer over observeAsState for no gain. Letting the compiler infer from the typed source is the smallest change. It also makes a future type change in the cart model fail at compile time, where today it would fail at runtime.

The edge cases are mostly about unboxing and null. isCancelOrderProcess is a primitive boolean assigned from a Boolean state value, so it unboxes exactly as the cast version did. If the value were ever null it would throw in both versions. The Boolean.FALSE initial value covers the first composition, and nothing about that changes. enableKeyIn keeps its Boolean.TRUE default, and the comment about priority pay defaulting to true still holds. discount, isModifiable and rawTotalAfterDiscount are observed without an initial value, so they can be null. Removing the cast doesn't alter that, and the downstream null handling must stay as it is. For the Surface background, consume must return Colors. That depends on getLocalColors being typed as a composition local of Colors, which I should confirm.

The same cleanup applies in the neighbouring callbacks, which read the same typed sources. CartActivityActions fetches the lines view model. CartActionTask reads the fds-or-ecommerce flag, which still goes through its null-to-false fallback. CheckoutCallback and CartActionHandler2 read getAmount() as SalesInvoiceAmount and keep their null checks. ActionLambda reads employeeAllowCancelOrder from uiState. I'll apply the same rule there: drop a cast only where its source is typed. Other files that touch these getters probably need the same pass.

There is no behavioural change to test beyond the project compiling without unchecked-cast warnings at these sites. Still, a test should pin down the defaults. The cart should compose with an empty line list, treat pay-process, fds/ecommerce and customer lock as false, and treat priority pay as true before any emission. The checkout and FDS paths should still treat a null amount as zero or as having no FDS.